In the SVG image export, an arc or pie spanning a whole turn (360 degrees or more) draws nothing, or a blank slice. Its start and end points coincide, so the SVG arc degenerates. Full circles and ellipses drawn through the arc path should render as complete shapes in the exported SVG.

The arc path is built from a start point at angle a0 and an end point at a1 on the ellipse, followed by a single SVG "A" command. The large-arc flag is set when the absolute length exceeds 180, and the sweep flag comes from the sign of length. When the length is a full turn, a1 lands on a0, so start and end are the same point. The SVG spec treats an arc with identical endpoints as omitted, so the ellipse vanishes. A pie only keeps its line from the centre to the start and back.

I keep the existing start/end computation and replace only the arc string when the absolute length is at least 360. I use two half arcs: one to the point 180 degrees further along in the direction of the sweep, then one back to start. Each has large-arc 0 and the same sweep flag. This avoids tweaking the end angle by an epsilon, which would leave a gap or depend on rounding. Lengths beyond 360 collapse to one full ellipse, which seems right. Pie mode still works: the path draws the centre line, the full ellipse, then Z. A test should export positive and negative 360-degree arcs and pies and check for two arc commands ending back at start.